Exporting a skin or layout can destroy a user's own files. When I export to something like D:\out\blue.zip, the exporter stages its work in a folder named after the archive (D:\out\blue) right next to it, zips that folder, and then deletes it. If I already have a folder with that name there, my files get mixed into the package and then deleted. Export should only write the archive I chose. Anything already beside it, including a folder that happens to share the archive's name, must be left alone. Layout export has the same problem.

Today exportSkinFile builds its staging path from file.getParent() plus ThemeUtils.getFileNameNoSuffix(file.getName()), and then innerFileName. It copies the generated package and the default res files there, zips the folder at the name level into file.getPath(), and then deletes that staging folder. exportLayoutFile does the same, staging at the parent plus the bare name. The staging location comes from where the user chose to save, so any existing folder with the archive's base name becomes the staging folder. It gets swept into the zip and then deleted. That is the root cause.

The fix is to stage somewhere the application owns. The source material already comes from ThemeWrite.getDefaultThemeFileDir(), so I'll stage under an "export" subfolder of that directory, keeping the name-without-suffix and innerFileName structure. That leaves the zip layout unchanged, and the cleanup then only touches our own directory. A system temp directory would also work. But keeping staging beside the theme files follows what the code already does and keeps paths predictable. Checking for an existing folder and refusing to export would just move the failure onto the user. I need to confirm that getDefaultThemeFileDir() ends with a separator, because I'm appending "export" directly. The doc comments suggest it resolves to bin\. Both methods need the change: the skin path, the skin zipFileString, and the layout path. I also need to check that the layout method's zip and delete calls use the new path and not a recomputed parent-based one. A staging folder left over from an interrupted run could still leak stale files into the next archive. That's worth a look, but it's outside this fix.

The test should create a folder named like the archive, without its suffix, next to the target, and put a user file inside it. Then it exports through the UI and asserts two things: the archive exists, and the user's file still exists afterwards. It should also keep the existing round-trip checks on the imported style data.